Several screens in the Mine section mishandle edge cases. If the profile reply has no promo picture, the Mine tab should still fill its header and show no error. The feedback and review photo grids should tell the user when the most pictures allowed (4 for feedback, 3 for a review) are already chosen, instead of quietly letting them pick more. Saving the QR code when the album folder is missing should report "二维码保存失败", not claim success. A failed avatar upload should close the loading dialog as well as showing its error.

In UserInfoActivity, initData flattens AppDataManager's cityList into cityList only when the source is non-null and non-empty, so the field stays null otherwise. Any lookup by city code then probably hits a null list. I will start the field as an empty ArrayList and fix the comment to say it stays empty. In the avatar upload callback, the failure branch shows "文件上传错误" but never calls DialogHelper.dismissLoading, so the spinner stays on screen. Adding that dismissal there is the smallest fix. Moving the dismissal into a shared finally-style spot would also touch the success path, which goes on to updateUserInfo and probably still needs the dialog.

For the Mine tab, the header code probably assumes a "photo" field is always present. The picture should be treated as optional. The test logs in, makes the server omit "photo", resets ShadowToast, opens the tab, waits for the reply and asserts that no toast appeared. For the photo grids, the picker needs a cap that matches each screen. The existing feedback test picks two photos and expects three grid cells. It will now pick four and expect four cells, then tap cell 0 and expect the toast "最多只能选择4张图片". OrderTest does the same for the review grid with three photos and "最多只能选择3张图片". Both tests add waitForReply before the tap, probably because uploads of the picked photos run in the background.

For the QR code save, the test already creates DCIM before saving. I will first tap tv_save before album.mkdirs() and expect "二维码保存失败", then keep the existing success check. ProfileTest forces an upload failure by pointing upyun.bucket.dir at a file instead of a folder. It then waits for "文件上传错误" and checks that the latest dialog is no longer showing, before clearing the property and retrying the successful upload.